The lesson screens, starting with the lesson-reading activity, talk to the HTTP client, logger and status-bar helper through short, cryptic method and class names (`w`, `n0`, `e0`, `D`, callback methods `a`/`c`/`d`, `j.c`, `StatusBarUtil.j`/`u`). Nobody can tell from reading them what a request does, which callback means success or failure, or what a status-bar call sets. I want these screens to use the libraries' documented, named API so the code can be read, reviewed and upgraded safely. Requests, parameters, logging and status-bar appearance must behave exactly as they do today.

Right now the reading activity builds its three server calls with a chain like `c.e.a.b_2.w(url).n0(this).w(c.e.a.e.b_2.NO_CACHE).e0(...)` and fires them with `D(...)`. The calls are "speech/saveForSentence", "studyLesson/addStudyDuration" and "studyLesson/read". The callbacks override `a()`, `c(f)` and `d(f)`, and the body is read with `response.a()`. Logging goes through `j.c(...)`, and the status bar is set up with `cn.garvevel.phone.util.StatusBarUtil.j(...)` and `.u(...)`. The names are unclear. From how they are used, `c` is the error path that goes to `handleRequestError` and `d` is the success path that checks for code "0". `a` is where `evaluating` is reset after a submit.

The underlying libraries are OkGo, the orhanobut Logger and the jaeger StatusBarUtil. They have descriptive public names for all of this: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, `onFinish`/`onError`/`onSuccess`, `Response.body()`, `Logger.d`, `StatusBarUtil.setColor` and `setLightMode`. I'll call those directly. The request chains become `PostRequest<Resp<Map<String, Object>>>` built from `OkGo.post` and run with `execute`. The callback overrides take `com.lzy.okgo.model.Response`, and the imports change to match. I'm using fully qualified names inline for OkGo, `CacheMode` and `PostRequest` so I don't pile up imports. I'm not wrapping the client in a helper of our own. That would add a layer without making the behaviour any clearer, and a straight swap keeps the change easy to check against today's behaviour.

Behaviour has to stay identical. Each request keeps its endpoint, its tag (the activity), no caching, and the same parameter keys and values in the same order. `DialogCallback` stays on the submit and duration calls, and `JsonCallback` stays on the read call. The success check is still `"0".equals(resp.getCode())`. The error path still calls `handleRequestError`, passing `null` for the two dialog calls and `loadDataLayout` for the read call. The important edge case is `evaluating`. It must still be cleared in the finish callback of the sentence submit, so it resets on both success and failure and the user can leave the screen afterwards. If I mapped the old `a()` to anything other than `onFinish`, the screen could lock. The scroll listener still reads `getScrolledPosition()` only on `SCROLL_STATE_IDLE`. The duration call still closes the screen only after a "0" reply.

Logging changes from `j.c` to `Logger.d`, and the message strings stay the same. The speech SDK listener keeps its current parameter types (`c.g.a.a.a.a.a_2`, `e_2`) and `oee.f()`. Only the logging call inside it changes; the SDK surface is a separate concern. The status-bar setup moves from the project's `cn.garvevel.phone.util.StatusBarUtil` to `com.jaeger.library.StatusBarUtil`, still passing the white colour with alpha 0 and then setting light mode. I still need to check whether the project class holds anything beyond a pass-through. If it does, switching could change the status bar.

The same swap has to happen in the sibling screens that use these calls: the robot-talk and student-talk lessons and the oral-study screen. For the student-talk upload, the multipart flag becomes `isMultipart(true)` and the file goes through `params`. The oral-study cover image load switches to Glide's `placeholder`/`error`. `DialogCallback`, `JsonCallback` and `handleRequestError` probably need to accept OkGo's `Response` type now. I need to confirm that those base classes compile against the named callback methods, not the short ones.

For verification, a test should pin down each request's URL, parameter map, no-cache mode and tag. It should check that a "0" response reaches the success handling and that any other code shows the server message. Errors should reach `handleRequestError` with the right layout argument. Most importantly, `evaluating` should be false after the submit finishes, on both the success and the error path.